In PanelCategory, the flag that marks the "more" tile at the end of a category row is called a selection state (isSelected). That name is misleading, because nothing is being selected. The flag, its constructor and its getter should be named and documented for what they mean, so readers of the adapter code are not confused.

Today PanelCategory keeps a local boolean, isSelected, that is not read from JSON. It is set through the constructor that takes a boolean and a panelId and leaves the category null, and it is exposed through isSelected(). The only consumer I know of is CategoriesListAdapter. There, getItemViewType returns 404 for the "more" tile when the flag is true, and onBindViewHolder attaches a click listener to the tile's imageLayout. So the flag never meant "selected". It meant "this entry is the more tile". The javadoc even gives "mark a selection" as the example use, which sends readers the wrong way.

I'll rename the field to moreItem and the getter to isMoreItem(). I'll also rewrite both comments to describe the more tile. The constructor keeps its signature, so callers that build these entries probably need no change. The two calls in the adapter do need updating. I should search the project for any other callers of isSelected() before renaming. Behaviour should stay exactly the same. A test should confirm that an entry built with true reports isMoreItem() and maps to view type 404, and that an entry built with false maps to the regular type.